The Prebid interstitial adapter no longer fits the current wrapper base class or the current Prebid interstitial config model. It expects an older config type with dialog and WebView sections under different names. It reaches network params and the event bus directly, relies on a display callback for dialog binding, and treats the loaded ad object as non-null. The adapter needs to work against the current base and config again. The MRAID dialog and WebView should still be bound when the config describes them, and a null ad object should be accepted.

Right now the adapter keeps a `PrebidAdNetworkInterstitialConfig`, loaded in `loadConfig` from `AdapterManager`. In `onAdDisplayed` it checks by class name that the Prebid `AdInterstitialDialog` class exists. If so, and the config has `dialogDetails`, it finds the dialog through `AdObjectFactory` and posts `ON_AD_DIALOG_DISPLAYED` on `eventBus`. In `onAdLoaded` it binds the WebView through `webViewDetails`. When it builds the `PrebidInAppBiddingAd` wrapper, it reads `networkParams.adData` straight off the base. All of these names belong to an older shape of the base class and config. The config the adapter should use now is `InterstitialAdConfig`, whose sections are `dialogConfig` and `wvConfig`.

I will switch the stored type and the cast in `loadConfig` to `InterstitialAdConfig`, and read `dialogConfig` and `wvConfig` in place of the old section names. For network params and the event bus I will call `getNetworkParams()` and `getEventBus()`. These are probably the accessors the Java base exposes now that the fields are not reached directly. I still need to confirm that against `AdWrapperBase` and its parents. Dialog binding moves from `onAdDisplayed` into an override of `setAdObject(ad: Any?)`, so it happens as soon as the ad object is handed over. I keep the `super` call first and keep the class-name guard ahead of the `AdInterstitialDialog::class.java` literal, because that literal must not be touched when the Prebid rendering class is missing. I could keep a display hook and only rename things. But whether `onAdDisplayed` still exists with that signature on the base is something I'd need to check. Binding on `setAdObject` ties the lookup to the moment the object is actually known.

`onAdLoaded` now takes `Any?`. That matches the Java `onAdLoaded(Object ref)` the base gains, which calls super and then forwards to `adAdapter.onAdLoaded(ref)`. Because I call `super.onAdLoaded(ad)` first, the in-app bidding wrapper sees the load before the WebView lookup runs. A null ad is passed through to `findObject`, so I need to check that `findObject` handles a null target. The null paths stay quiet: no config, a missing section, or an unresolved dialog each produce no binding and no event.

Tests should cover five cases. With a config that has `dialogConfig` and the Prebid class present, `setAdObject` leads to one `ON_AD_DIALOG_DISPLAYED` post carrying the found dialog. When the class is absent, nothing is posted and nothing throws. When `dialogConfig` is null, nothing is posted. When `onAdLoaded` runs with `wvConfig` set, `blockingHelper.attachWebView` is called and `adAdapter.onAdLoaded` is reached. When `onAdLoaded` receives a null ad, it does not crash.